An irregular coupon whose detail arrives without its main coupon text is not handled in the coupon detail screen. It should still open, and its web view should show the text meant to appear under the coupon. Any failure while loading the detail should also be logged visibly.

In the irregular-coupon branch, the current code calls data.couponText.equals("") to decide between two displays. It either hides mNewsFromStoreRl and loads the mail text, or it loads couponText plus "<br />" plus couponTextUnder into mWebView005. The comment I am adding notes that requestCouponDetail allows the coupon text to be absent. When it is null, that equals call throws. The catch around initCouponType only calls setShowLoading(false) and e.getStackTrace(), which prints nothing, so the failure is silent.

I switch the emptiness check to TextUtils.isEmpty, and when couponText is null I use an empty string in the concatenation. That way the "null" literal never reaches the HTML. I keep couponTextUnder.equals(""). Whether that field can be null is something I still need to check, but I am scoping this fix to couponText. I also replace getStackTrace with printStackTrace so errors show up. The test should open an irregular coupon that has no coupon text and assert that webview005's loaded data contains just "<br />" followed by the under-text.